Pinch-to-zoom and one-finger panning in ZoomLayout run away. Holding two fingers slightly apart keeps growing or shrinking the view on every move event, even when the fingers stop moving. Dragging with one finger also slides the content far more than the finger moved. Zoom and pan should follow the fingers one-to-one, so the layout is usable for zoomable content. The styled attributes read at construction should also be released properly.

In ACTION_MOVE with two fingers, gapDist is moveDist minus oldDist, and oldDist is only set on ACTION_POINTER_DOWN. That difference is added to the current scaleX on every move, so a spread held constant is added again and again. The scale keeps climbing until the guard stops it: at or above 3.0 the view is left unchanged, and below 0.8 it is pinned. The one-finger branch has the same flaw. leftX and leftY are measured from downX and downY, which probably only get set on ACTION_DOWN. The pivot is probably shifted by these values on each move, so the whole distance since touch-down is applied again every time.

Because the code adds onto scaleX and probably onto the pivot, the clean fix is to make each step a true delta. I will set oldDist to moveDist, and downX/downY to the current event position, right after computing the difference. The other option is to remember the scale and pivot at gesture start and apply the total offset from there. That needs new state and changes the scale formula, so the delta approach is smaller. The POINTER_DOWN comment needs updating, since the baseline now serves only the first pinch move. So does the example in the scale comment.

The obtained TypedArray is never recycled, so I will recycle it after reading isZoom. A test should check that several moves at a fixed spacing leave scaleX unchanged. It should check that widening the spacing by 100 px in steps on a 1000 px wide view adds about 0.1 in total. It should also check that a drag shifts the pivot once by the finger travel.